The suspend block that reports text1, text2 and value through onResult is written against short, unclear type names for its base class, continuation, scope and unit value, and uses an unclear helper to check the incoming result. Nobody can tell from reading it that it is an ordinary Kotlin suspend lambda. It should be written in terms of the standard Kotlin coroutine types, like the neighbouring coroutine bodies, so that it is readable and builds against the standard library. Its behaviour must stay exactly the same.

Right now ReportSuspendLambda extends S4.i and implements a raw Function2. Its constructor and create take a Q4.f, invoke casts its first argument to l5.w, and the unit value is M4.z.a. invokeSuspend starts with G1.b.y(obj). Then, only when owner is null, it calls onResult with text1, text2 and value boxed as a Float, and returns the unit. The way these names are used fits SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, but the names themselves say nothing about that.

I plan to swap each opaque reference for its fully qualified standard type and keep the logic as it is. Function2 becomes Function2<Object, Object, Object>, which is the form the sibling effects use. I use fully qualified names, not new imports, because that is probably how the related classes are being written too, so the whole group stays uniform. The super(2, continuation) call already comes first in this constructor. Some sibling classes need it moved up, but this one does not. invoke still calls invokeSuspend on a fresh copy and returns Unit.INSTANCE without looking at that result. This body never suspends, so that is fine here. I update the comment so it names Unit.INSTANCE instead of the old constant.

Other coroutine bodies that use the same short names have to change the same way. That includes LaunchActivityCoroutine, SuspendRunIfEffect, ClearDetailStateEffect and ReaderEnterTracker, and probably more besides. Mixing the two naming styles would not compile together. A test should check that invoking with a null owner calls onResult once with the captured strings and Float value. It should check that a non-null owner gives no call at all. It should check that invoke returns Unit.INSTANCE, and that create carries over every captured field. Passing a failure result to invokeSuspend should rethrow it.